The standings tab of the stage details screen no longer builds against the reworked models, adapters and challenge activity that the rest of the app now uses. Many names it depends on have changed: the group and modifier adapter arguments, the team check on the activity, and several model fields. Some fields, such as group and competitor names, are now nullable. Please bring the standings tab in line with the new API so the app compiles again. Groups, modifiers, zones, tiebreakers and the add-modifier flow should keep behaving as they do today.

The fragment builds a `GroupAdapter` and a `ModifierAdapter` with named arguments. It builds `GroupCompetitorModel` entries, sorts groups, modifiers, zones and tiebreakers, and opens competitor pickers and an add-modifier dialog. Nearly all of these touch APIs that have been renamed elsewhere. The activity's `isTeam` is now a function. The adapters take `items`, `competitors` or `competitorNames`, `canSetName`/`canAddComp`/`canRemoveComp`/`canSetZones`/`canDelete`, `hasDeleteButton` and `listener`. The group competitor model uses `parentName`/`parentAcronym` instead of `team`/`teamAcronym`. The same kind of rename shows up in sibling screens, such as `seriesLength`, `isEmpty()` and `setShowDisabled`, so this is one coordinated API shift and not a local cleanup.

Most of the work is mechanical renaming, but a few spots need thought. Group and competitor `name` is nullable now. Every place that calls `name.length`, `name.replace(...)` or `name.uppercase()` needs `orEmpty()` so the sorts keep working without forcing a non-null. The last comparator in the group sort still passes `it.name` as-is, and `compareBy` puts nulls first, so that is fine. A competitor's `id` is also nullable now. In the add-modifier picker I take `competitors[which].id!!`, because the index is already bounds-checked against the list. A picked competitor without an id would be a data error, and I would rather see it fail than send a modifier keyed by null.

Modifiers no longer have `name`, `modifierType` or `live` as sort keys. The closest fields the model now offers are `reason`, `order` and `date`. I keep the competitor name first, then the player name in players-only mode, then `value` in the same position, and use `reason?.uppercase()`, `order` and `date` where the old keys were. That changes the tie-break order slightly, which I accept. Zones now sort by `name` instead of `acronym`, and tiebreakers use `asc` where they used `direction`.

The add-modifier confirm callback used to be an inline lambda. It received `value` and `modifierType` and built the `add-modifier` payload in place. `AddModifierDialog.show` now takes a positive-action object, so I pass one built from the fragment and the chosen `competitorId`. I could have kept the lambda by wrapping it in an adapter, but a small named action fits the dialog's new shape, and it can be tested without going through the dialog. For it to choose between the `playerId` and `competitorId` keys, it has to read `groupsPlayersOnly` when the user confirms, not when the dialog opens. So I make that field `internal` rather than passing a snapshot. The existing comment already promises that timing.

That comment also says new modifiers always go out with `live` false, and the action has to keep that. The permission strings passed to the adapters stay the same. The ALLVSALL tab logic only changes because `isTeam` is now called as a function. The same goes for the two competitor pickers and the modifier competitor picker, which pass `isTeam()` only when the group, or for the modifier picker the tab, is not players-only.

A test should cover a few things. Confirming the add-modifier action sends `add-modifier` with a single modifier whose id key follows `groupsPlayersOnly` at confirm time, including when the tab switches while the dialog is open. That modifier should carry the given value and `live` false. Groups with null names should sort without crashing. Modifiers should sort by competitor name, then reason, value, order and date. Zone captions should appear in name order.